The sticker pack list code carries leftover clutter that makes it harder to read. In the adapter's preview spacing math, a local variable only copies the preview count. Tidy this so the spacing calculation reads directly, while the layout behaves exactly as before.

In StickerPackAdapter, the preview spacing takes the container's measured width minus the total preview image width. It divides that by one less than the preview count, then subtracts the left margin. The local `count` only copies `this.previewCount` and is used once, so I'll use the field directly in the spacing expression. `measuredWidth`, `extraMargin` and the margin handling that follows stay as they are, so the result is identical. This belongs with the other tidying in StickerPackListActivity, which has a static block reduced to an initializer, snake_case names, an unused CardView import and a redundant cast.

Since behaviour should not move, a test should check that the computed margins for a given container width and preview count match today's values. That includes a gap that is zero or negative, which keeps the layout's default margins. The divisor is still `previewCount - 1`. Whether a count of one can reach this code needs its own look, but that is outside this cleanup.